The GL map's drag-and-drop support no longer compiles against the shared Lucy internals. The helper that copied layer properties onto a newly created layer has moved and been renamed, and the transfer handler's overridable hook for adding a dropped layer has a new name. Drag-and-drop of layers onto GL maps needs to build and behave as before.

Today, `GLMapDndSupport` creates a new layer for a dropped one. When the factory returns a non-null layer, it copies the old layer's properties with `ModelReferenceParser.copyLayerProperties`. A null layer is returned as is, with nothing copied. It also overrides `addLayerIfFiltered` from `LayerTransferHandler`, casting the layer to `ILcdGLLayer` and delegating to `addLayer`. The base handler and the util package have been reorganised. Property copying now lives in `LayerPropertiesUtil.copyProperties` with the same three arguments, and the hook is probably now `insertLayer`. Left as is, the `@Override` fails to compile, and without that annotation the override would silently stop being called.

I'm keeping this a pure rename. The null guard stays as it is, and so does the cast, including its documented `ClassCastException` for non-GL layers. The same rename sweep touches sibling GL classes, such as the zoom controller, back end and altitude exaggeration action, so those need to move together. A test should drop a layer onto a GL map and check two things: that `insertLayer` is actually invoked, and that properties are copied only when the factory yields a layer.